The chip group controller is built around a custom chip view type instead of the Material Components Chip class that actually lives inside the ChipGroup. Only children of that custom type are tracked, checked or reported, so groups made of standard Material chips are ignored and their selection state is not followed. The controller should work directly with Material Chip instances so that checking, unchecking and listing checked ids behave correctly for ordinary chip groups. Nothing else about how selection behaves should change.

Today the controller keeps a map of chip id to ChipView and a set of checked ids. The map is created with that element type, checkChip and uncheckChip take a ChipView, and getCheckedChildIds walks the ViewGroup's children, keeping only those that are a ChipView whose id is in the checked set. A group filled with com.google.android.material.chip.Chip children fails that type test, so the method returns an empty list even when ids are checked. The callers also cannot hand a plain Material chip to checkChip or uncheckChip. The type the controller expects is simply not the type the group holds.

The narrowest fix is to swap the element type to Material's Chip everywhere the controller refers to it: the map's construction, the cast inside checkChip when looking up the previously checked chip through getSingleCheckedId, both method parameters, and the instance check in getCheckedChildIds, along with its comment. Adding an adapter or a wrapper around Chip would keep two parallel types alive for no gain. Every method reads only the chip's id, and Chip has that like any other view, so the logic does not change. The single-selection path, where the earlier chip is unchecked with notifyChange = false, and the guard that keeps the last chip checked stay the same.

Callers that build or pass ChipView instances need updating too, and whatever still declares ChipView probably needs a look to see if it can go. A test should put Material Chip children in a ChipGroup, check some of them, and confirm that getCheckedChildIds returns ids in child order. It should also confirm that children which are not chips are skipped, that an empty group gives an empty list, and that with singleSelection on, checking a second chip unchecks the first.